Index access into the adapter's selection flags goes through a project-local ArrayAccess helper, and several other copies of that helper live in different packages. This code should use the Kotlin standard library's own safe lookup, so the duplicated helpers can go away.

Today the click listener walks the indexes up to length. At each index it reads the selection flag through collections.ArrayAccess.getAt, and reads it a second time when the first read is non-null. If the flag is non-null and true, it calls fileListAdapter.selectItem(i, !fileListAdapter.selectMode) and stops. A null or false flag lets the loop go on to the next index. The helper is one of several look-alike ArrayAccess classes scattered across the project's packages. Their argument orders are not always the same: some take the index first, others take the receiver first. That inconsistency is the real problem, so I'm switching to kotlin.collections.CollectionsKt.getOrNull rather than tidying one helper. The lookup keeps the same null-for-missing meaning, so an out-of-range index is still treated as unselected.

CollectionsKt.getOrNull works on a List, and ArraysKt.getOrNull is the array form. I still need to check the declared type of fileListAdapter.selected to be sure the list overload applies. The sibling code in DocumentsFragment makes the same move on selectedFlags. A test should cover three cases: only the first true flag is selected, and with the inverted selectMode; null and false flags are skipped; and an index past the end does not throw.